The going-mark tests cover too little. The guest test only marks an event. It never checks that a guest can take a mark back and that the queued set empties before the mark is made again. The signed-in test uses an event nobody else attends, so the count never has to add the user to existing attendees. It also leaves its final mark in place, which can leak into other tests that use shared accounts. The tests should cover these cases and leave the server state as they found it.

Today aGuestsMarkIsQueuedAndSentOnSignIn opens e4 as a guest and taps "I'm going · 1". It waits until store.guestGoingFlow holds e4, then continues with the sign-in part. Nothing checks the reverse path for a guest. I want the guest to mark, unmark back to "I'm going · 1", and wait until guestGoingFlow is empty. Then the guest marks again before the existing wait for setOf("e4"). That shows removal from the queue works and that a second mark queues cleanly. The later check that account u2 still only has e1 stays the same.

The signed-in test runs as mira on e3, where the count moves between no label and "Going · 1". That never tests adding the user's own mark to other attendees. I'm switching it to jon on e4, where one person is already going. The button should read "I'm going · 1" and become "Going · 2", and u2's server going set should gain and lose e4. The three-tap sequence that bumps the review counter to 3 keeps the same shape with the new labels. The check that "asked" stays false after idling the looper is unchanged.

The old version ended with e3 marked for mira. Now that the test uses jon's account, a leftover mark matters more. Event-screen tests open e4 as jon and expect to see "1 going", so state that survives between tests could probably break them. The test therefore ends by unmarking, returning to "I'm going · 1". Whether the server is reset between tests still needs a look, but cleaning up explicitly costs little.